The folder's file-listing method is now named getFiles, but DFile still calls it under its old name, getFileList. DFile has to build and list a folder's files exactly as before. Its comments should also name the method correctly, so the sorting explanation stays accurate.

In findByFolder, the folder object fills its cursor through getFileList(). If that returns more than zero, count() is greater than one, and objOrderBy is not null, the code replaces the cursor's sort with objOrderBy. The comment above the sort choice says this listing already sorts by filename. So a null or empty orderBy, or FILENAME, keeps that default, and any other value overrides it. With the folder class now exposing getFiles instead, this call no longer compiles.

The fix is to switch the call to getFiles() and keep the "> 0" check as it is. I also update the comment so it names the right method. I don't add a wrapper that keeps the old name, since that would leave two names for one operation. I still need to confirm that getFiles keeps the old contract: it returns a count, fills m_cursor, and sorts by filename. The sorting logic here depends on all three. I'll also search for any other callers of the old name. A test should check that findByFolder returns filename order when orderBy is null or "filename", honours another order, and returns an empty list for an empty folder.